In the results list ordered by event time, the ad cell's tips wrapper is probably never bound to its view when the holder is created. Code that shows or hides it either does nothing or crashes. The wrapper should be reachable from the holder so the ad cell renders properly.

The ad cell's view holder constructor looks up its views with findViewById: the ad text, the legal text, the bonus image, and the wrapper R.id.bonus_logo_txt_wrapper, which it stores in mAdWrapper. The holder also has an adTipsLayout field. This constructor never assigns it, so it is probably still null when bind code touches it. That would explain a NullPointerException, or visibility changes that silently never happen.

The fix is to assign adTipsLayout to the same bonus_logo_txt_wrapper view. I could instead rewrite every use of adTipsLayout to use mAdWrapper, or add a separate view to the layout. Both are bigger changes, and the second needs a layout edit that nothing else calls for. The catch is that both fields now point at one view. I still need to check that no binding path sets conflicting visibility through the two names, because the last write would win. A test should bind an ad cell and pin down that adTipsLayout is non-null, is the same view as mAdWrapper, and that binding does not throw.